When a subscription cancel request succeeds, the callback gets a stale or null order. The order is read from the local cache before the outcome is known and is just marked in process. Instead, the callback should return the order as the server left it after the cancel, parsed the same way a fetched order is.

Right now the handler reads `OrderRepository.orders[subscriptionKey]` before it knows whether the request succeeded. If that key is not cached, the callback gets null even on success. When the order is cached, the handler only sets `cancelStatus` to `OrderCancelStatus.PROCESS` on the local copy and reads nothing but an error from the payload. So the caller sees a guess, not the server's state. The response payload probably already carries the updated order, so the fix is to parse it the way fetchOrder does, via `OrderRepository.parseOrder`. I'll keep the cached lookup as a fallback when the payload is absent, which means `order` becomes a `var`. The payload error still comes from the same payload, so a successful response can carry both an error and an order.

I'll drop the forced PROCESS assignment, since the parsed order holds the real status. I still need to check whether `parseOrder` also updates the repository cache or only returns a new object. I also need to check whether other code relied on the cached order being mutated. On failure the cached order still goes to the callback, as before. Tests should pin down three cases: a success with a payload yields the parsed order even when nothing was cached, a success without a payload falls back to the cache, and a failure returns `EndpointError.fromResponse`.